In the art history character list, the info line of a row sometimes shows text that belongs to a different character. This happens when a character with no info is scrolled into a recycled row. Empty info should show as blank so each row only displays its own character's details.

In getView the adapter reuses the ViewHolder from a recycled convertView. The comment there says image, oname and cname are always written, with empty values written as "", so stale values from a previous row are cleared. Info does not follow that rule. tvCharacterInfo is set only when getInfo() is non-empty. When the item has empty or null info, the TextView keeps whatever the earlier row put in it, and the user sees the wrong character's description.

The fix matches how the other fields are handled: add an else branch that sets the text to "". I could hide the view instead, but that would change the layout. Writing "" also keeps every field handled the same way, so I'll update the comment to list info as well. A test should bind a row with info and then rebind the same view with an item whose info is empty. It should check that tvCharacterInfo ends up empty.